In CaptureViewModel, the local value that holds the bucketed wait time before a note's transcription is ready is called `segmentBucket`. That name is misleading, because the value is the created-to-updated duration in seconds, not a segment count. The name should say what the value holds, so the AppMetrica and PostHog reporting code reads correctly.

When a note becomes ready, the code takes `note.updatedAt - note.createdAt`, divides by 1000, clamps at zero and buckets the result with `PostHogAnalytics.bucket` against 30/120/300/900. It then passes that value to `AppMetricaAnalytics.transcriptionReady` next to `speakers`. The comment right above it describes the value as a duration in seconds. The variable is still called `segmentBucket`, though, which suggests a count of transcript segments. Anyone reading the call, or comparing it with the PostHog report that follows, could think the wrong metric is being sent.

I am only renaming the local to `waitSecBucket`, which states the unit and the meaning, and updating its single use. The calculation, the bucket boundaries and the argument order stay the same, so nothing changes at runtime. I am not renaming the `transcriptionReady` parameter itself. I should still check whether that parameter or the event key it sends is also labelled as segments. Since behaviour does not change, no new test is needed; compiling is enough.